The device-bind "add tab" screen is moving out of the preview area into the main device-bind module, so its old location under preview goes away. This file still points at the old location and will stop compiling. It needs to reach the screen where it now lives, with no change in behaviour.

Right now this file imports DeviceBindAddTabActivity from com.solderia.rebox.module.preview.devicebind.ui.activity. The activity is being moved to com.solderia.rebox.module.devicebind.ui.activity, out of the preview subtree. Once the old package is gone, that import no longer resolves. The fix is to repoint the import at the new package. Every use of the class inside the file stays as it is, because the simple name does not change. A star import or a fully qualified reference would also work, but a single explicit import matches how the rest of the file is written.

DeviceBindScanBtAdapter is imported from the preview devicebind adapter package, and that import stays the same. I should check whether the adapter is moving too. Other callers of the activity, and its manifest entry, probably need the same update, so I'll search the project for the old package. There is nothing runtime-specific to test. A clean compile is the check, along with making sure the add-tab screen still launches from here.